The year/month/day picker misbehaves in two cases. When the allowed range starts and ends in the same month of the same year, the day wheel offers days past the range's end date. Setting a selected date whose month or day isn't in the current lists can leave the wheels at an invalid position, or make them crash. The picker should list only valid days and keep a sensible selection.

In the day-range computation, when the year is the same as both bounds and the month equals startMonth, the code sets b to maxDay without checking whether that month is also endMonth. The `else if (month == endMonth)` branch never runs in that case. So with a range like the 5th to the 20th of one month, days after the 20th still appear. The fix is to cap b at endDay when month also equals endMonth, and to fall back to maxDay otherwise.

In the code that sets the selected date, yearPos, monthPos and dayPos are assigned straight from indexOf. A date outside the lists leaves -1 in these fields. Then `monthList.get(monthPos)` or `setInitPosition(-1)` fails or misbehaves, and the bad year value also sticks for later use. I'll read each index into a local first and assign the field only when it is >= 0, so the previous valid position is kept. One thing to check is that an old monthPos or dayPos can exceed the size of a newly built, shorter list. That is probably worth a separate look. Tests should cover a same-month range that lists exactly startDay through endDay, and setting an out-of-range date without a crash.